The bet-slip screens track the points the user has staked so far in a field called dumyWltAmt, with a helper UpdateDummyWlt. The "dummy wallet" name is misleading: the value is not a wallet. It is the running stake total that follows the cart. Please rename the field and helper in this activity so they say what they hold. Keep it in step with the sibling game activities, and leave the behaviour unchanged.

Here, checkBalance succeeds only when wlt_amt is strictly greater than the entered points. It then subtracts the points from wlt_amt and adds them to dumyWltAmt. After the cart list changes, the code calls UpdateDummyWlt(total_pl_amt). That helper finds the difference between dumyWltAmt and the total and subtracts it, so dumyWltAmt ends up equal to total_pl_amt. The value is simply the amount staked in the cart. Calling it a "dummy wallet" suggests a second balance, and that invites confusion next to wlt_amt.

I'm renaming the field to stakedAmount and the helper to UpdateStakedAmount, and rewording the inline comment to match. I'm deliberately not simplifying the helper to a direct assignment or fixing the strict comparison in checkBalance. This is a pure rename, and keeping the arithmetic identical keeps it easy to review. The same rename goes into the other game activities with the same pattern (JptSlActivity, SlActivity, OeActivity, JptOddEvenActivity), and their doc comments need updating too. Other files may also reference the old names, so I should search the project for dumyWltAmt and UpdateDummyWlt to catch every use. There is no new behaviour to test. What a test should pin down is the existing behaviour: a stake equal to the balance is refused, and after a cart update stakedAmount equals the cart total.